In the device search screen, fingerprint unlock has two problems. First, when fingerprint recognition fails and the user falls back to the phone's lock-screen credential, confirming that credential does nothing. The user should reach the lock's info screen, the same as after a matching fingerprint. Second, a fingerprint scan keeps running after the user leaves the screen, and its callbacks can still fire against a screen that is gone. Leaving the screen should stop the scan quietly, with no error handling or dialogs. Both paths should be covered by tests.

Today the fingerprint flow in SearchDeviceActivity calls manager.authenticate with a null cancellation signal. Nothing can stop the scan once it starts, so it outlives the activity. Its callbacks then touch zhiwenDialog and other UI on a destroyed screen. The constant REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS is 2000, and its comment says onActivityResult only acts on 1002, the password screen. So when the keyguard credential confirmation returns RESULT_OK, the result is simply dropped. The user confirms their PIN and stays stuck on the search screen.

For the credential path, I will add a branch for REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS in onActivityResult, inside the existing success check. It calls gotoLockInfo(mDeviceListBean), which probably matches what a fingerprint success does. The comment on the constant should then say this. For the scan lifetime, I will create a CancellationSignal per authenticate call and pass it in. I keep it in a field so that onDestroy can cancel it. Cancelling makes the framework report onAuthenticationError, so the callback must ignore errors after cancellation. Otherwise it would dismiss dialogs or launch the credential prompt from a dead activity. I capture the signal as a final local and check signal.isCanceled(), rather than reading the field. That way a later scan that replaces the field cannot confuse an older callback. I chose onDestroy over onPause so that the system credential screen covering the activity does not kill the scan. I should still check whether other callbacks, such as failure or success, need the same guard.

Tests should pin down two things. First, a fingerprint error followed by a confirmed credential navigates to LockInfoActivity. Second, destroying the activity cancels the pending scan, so a late error callback does nothing. The test file needs a tapLock overload that takes an ActivityController so it can be destroyed. The keyguard shadow also needs setIsDeviceSecure.